The data-binding implementation classes in the Android app, this one for the service-type screen among them, do not compile against the real androidx data-binding library. They refer to a binding component type, a dataBinding tag id and ViewDataBinding methods under short, unclear names such as b.i.d_2, a(), c() and d(). None of these exist in androidx.databinding. The generated-style classes should work against the standard DataBindingComponent and ViewDataBinding API so the screens build, bind their views and report pending bindings through the normal library contract.

Right now ServiceTypeBindingImpl takes a b.i.d_2 as its binding component and maps views with ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds). It tags the root with b.i.g.a_2.dataBinding and overrides a() and c(), and invalidateAll calls d(). The behaviour itself is simple. The binding has no variables, so a() only sets mDirtyFlags to 0L. invalidateAll overwrites the flags with 0x1L and asks for a rebind, and c() returns true while the flags are non-zero. The problem lies only in the names. They don't match androidx.databinding, so the overrides don't override anything real and the calls don't resolve.

The fix is to name the real API. The parameter type becomes DataBindingComponent, which needs an import. Mapping goes through ViewDataBinding.mapBindings with the same size of 7. The root tag uses R.id.dataBinding, since R is already imported from the app package. The three methods become executeBindings, hasPendingBindings and requestRebind. I'll keep the logic exactly as it is: the constructor order that puts btnNext in the second base argument, the size of 7 that covers slots 0 to 6, and the flag values. Patching a stub library that re-exports the short names would hide the mismatch instead of fixing it.

The sibling bindings for reviews, profile and review items need the same renaming. ReviewItemBindingImpl also changes its property notification to notifyPropertyChanged and its text setting to TextViewBindingAdapter.setText. Comments that mention a() and c() should name the new methods. The base classes probably need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and it is true again after invalidateAll. It should also check that the root's R.id.dataBinding tag is the binding itself.